Closing a sale on the PDV skips payment entirely. When the operator asks to finish, the order is checked, moved to open and sent straight to the ERP server for the BaixarPedido step. Nothing in that flow asks how the customer pays. We need the closing flow to collect payment first, with one or more payment forms and change, recorded against the order's cash register. Only after the order is paid should it go to the server. Otherwise sales reach the ERP without their payment and cash movement.

Today executePDV does everything in one synchronous pass. It checks module permission with ControleAcesso, loads the Pedido, and rejects it unless its status is DIGITACAO or ABERTO. It then calls validarPagamentos against the listener's unsupported payment types, runs pedido.Validar() and afterValidarPedido, and sets the status to ABERTO. It saves through PedidoDB, fires afterAtualizarPedido and calls enviar. There is no point where payments are captured. validarPagamentos runs before any payment exists for a fresh PDV sale, so it is checking nothing useful at that moment.

The payment screen is an Activity, so the flow has to split at the point where it opens. The new PDVPedidoVendaPagamentoView exposes a static execute(activity, pedidoId, listener) and calls onPago when payment is finished. I keep the permission, status and Validar checks, plus afterValidarPedido, before opening it. Everything after payment moves into a private fecharPago: validarPagamentos, setting ABERTO, saving, afterAtualizarPedido and enviar. validarPagamentos belongs after payment because only then do the chosen forms exist to check. The alternative is to keep the single method and have the caller open the payment screen first. That would scatter the sequence across callers, so the callback approach keeps the whole baixa order inside PedidoBaixa. pPedidoId and pedido become final, and the anonymous listener captures pedido. fecharPago uses pPedido.getId() rather than the onPago argument, so the order object validated earlier is the one saved.

Edge cases follow from the split. fecharPago has its own try/catch feeding pListener.onErro, because exceptions there happen after executePDV has returned. If the operator leaves the payment screen without paying, onPago is probably never called. The order then stays in whatever status it had, with no error reported, which seems acceptable. The pedido instance is loaded before payment and saved afterwards. Save should only touch the order row, not the caixa_item rows the payment screen writes, but that needs a look. The payment view keeps its listener in a static field, so a re-created activity would still reach the same callback.

PagamentoInteractor's caixa-item helpers become internal so the new view can use them. The test should drive the PDV end to end. It should scan two items, pay in two forms with change, and assert that the caixa_item movements, including change leaving as cash, are recorded against the order. It should also assert that the order reaches the server only after payment.